The mapping-ways test suite covers new fields walked in four ways (J13), but nothing checks that a field the pilot already stored can be edited and saved back. We need coverage for editing a stored field from two places: the home screen, where a field is picked in the list and then long-pressed on the map, and the data tab's edit screen. Adding a corner and saving must overwrite the same cloud record, not create a second field. Separately, the RTK rover test fails when other test runs on the machine hold its default ports, and it should stop depending on them.

The suite today proves that a newly mapped field reaches the cloud with the right border, one test per way of walking the corners. Editing is the other half of that workflow, and it has no test. The risk I care about is that an edit is saved as a new ground, or drops the existing corners. So I want two journeys, labelled J14 in the class comment: one from the home screen and one from the data tab's edit screen. Both should end with the cloud holding exactly one ground, under the original id, with its old name and one more corner.

Both tests need a stored field to begin from. I do not want to drive the mapping UI to create one, so I upload it through AgriApi.uploadGround, the same multipart call the app makes. It carries the name "old field", type 0, CORNERS as a JSON border, an area, a createDate, no barriers, and a one-byte png. Then I read it back with getGroundList(1, 20) and take the first item. That way the GroundItem has the _id and shape the field list would actually hand to the screens, rather than one I built by hand.

On the home screen I build ExecuteTaskActivity. I select the field through partialCommunication.invokeFunction("selectGroundItem", field), which is probably the same path the list row uses. Then I long-press the map view: an ACTION_DOWN, a second of looper time, then an ACTION_UP at the same point. After that, mappingMod.curAddLandView should be an EditGroundView, and I assert that with its string value in the message so a failure shows what it got instead. I add a corner at REFERENCE with addBorderPoint and click tv_save. For the data tab I go through Router.showEditGround from a plain Activity, so the intent is built exactly as the app builds it. I start EditGroundActivity from the next started activity and wait until mGroundItem has all of CORNERS loaded before I add the point. Otherwise the edit could race the load.

The shared check lives in assertEditedOverItself. The store must have exactly one ground, and the entry under the original id must keep the name "old field". Its border must have CORNERS.length + 1 points, and the last one must be near REFERENCE. Checking the size of the whole store is what catches a save-as-new. Checking that the name is kept catches an update that wipes fields it did not touch. Before asserting, each test waits until the stored border grows past CORNERS.length, since the save is asynchronous.

The RTK test has its own problem. NtripCaster.fromSettings and PopAccountServer.fromSettings bind fixed default ports, and a parallel run on the same machine breaks it. I would rather keep fromSettings as the single place that reads configuration than pass ports in. So before starting the servers I set wz.ntrip.port and wz.pop.port to free ports, found by opening and closing a ServerSocket on port 0. I clear both properties in the finally block so later tests see the defaults. There is a small window in which the port could be taken between closing the socket and the server binding it, which I accept for a test.

These tests reach into mappingMod, curAddLandView and mGroundItem. That couples them to internals, but each of those is the state a user would see on screen. I also fix the Source interface comment, since it describes what a position source does, not where the walker is.